The to-do manager screen leaves data stale. After a to-do is added and the user returns, only the page they were on may refresh, and sometimes none does, so the other two tabs keep showing old lists. Loading the community list can also stack extra copies of the three pages on the pager. On top of that, the home screen's to-do block does not update when the user comes back from this screen. I want all three tabs to reload for the chosen community after an add, exactly three pages at all times, and home's to-do summary current on return.

Right now getWorkTask takes the first community as the selected one and keeps the whole list as the drop-down choices. It then appends three new BacklogFragment instances to mListF and builds a fresh PagerFragmentAdapter, so any earlier pages stay in the list next to the new ones. onActivityResult for request code 101 with RESULT_OK returns early when isRefresh for the current item is false. Otherwise it calls setXiaoquId only on the fragment at vp.getCurrentItem(). The tabs the user is not looking at never learn that a to-do was added.

My plan is to build the three pages once, probably in onInit like NightPlanActivity does, and then treat both a community load and a successful add as a reload. In each case I loop over mListF and call setXiaoquId with mIndexXiaoquId, mState, mType and the two time fields. That is simpler than tracking per-page refresh flags, and an added to-do can land in more than one tab anyway. One catch is that the loop casts every entry to BacklogFragment. It also does nothing at all if mListF is empty, so I have to make sure the pages and the adapter exist before getWorkTask can run. Whether isRefresh is still needed anywhere else needs a look.

For home, I call setResult(RESULT_OK) in onInit. Home apparently reloads its to-do block on an OK result, and to-dos can change here through adding or editing. A plain back press should count as well.

Tests should check three things. The pager holds exactly three pages after the communities load. A to-do added through the add screen shows up on every tab it belongs to, not just the current one. Backing out to home reloads the to-do block.